Starting HtmlFetchTask through a raw-typed AsyncTask reference fails: the URL passed to execute never gets fetched, so the callback gets no page. It should fetch the page just as a typed start does. The reader should also be closed, including after a read failure.

Today the task is declared with String params and overrides doInBackground(String[]). A raw-typed execute(url) builds its varargs array as Object[]. The compiler's bridge method then casts that array to String[], so the task probably throws before reaching the fetch. I could ask callers to keep the generic type, but raw-typed starts may exist elsewhere and the compiler will not flag them. Widening the params to Object and casting only the first element to String fixes every caller. The cost is that a non-String first argument now fails with a ClassCastException inside the task rather than at compile time. Only urls[0] is read, as before.

While I'm in the method, the reader is never closed. I'll wrap the readLine loop in try/finally and close the reader, which also closes the connection's stream after a read error. The newline trimming stays as is. A test should start the task through a raw AsyncTask variable against a mock server and assert that the body comes back.